Screens in other parts of the app need to reach the tip view inside the chat entry layout by its id through ChatEntryBinding3. Today that binding exposes only its fixed views: entryView, label, frame and root. Those callers have no handle on the tip view, so they cannot show, hide or update it.

ChatEntryBinding3 right now takes its views (entryView, label, frame, root) as constructor arguments and stores them as final fields. Nothing gives a reference to the view with id tip_view, although other screens want it. ChatEntryBaseBinding and several sibling bindings have the same gap, each with its own ids. I'll use one pattern for all of them. Each binding gets a public, non-final field and fills it in the constructor by calling findViewById on the root view. I'll give it the plain View type where callers only need visibility and layout (ChatEntryBaseBinding's chatTipText is a TextView), and I'll mark the block with a short comment.

Using a lookup instead of a new constructor parameter keeps the constructor signature and every subclass or caller as they are. The class now needs to import the app's R. If a layout has no tip_view, the field is null, so callers must check for that. A test should check that tipView is not null when the layout includes tip_view and is null when it does not.